New Java code, such as shared click-listener classes, needs to reach the two callbacks of the insurance claim adapter as plain fields. It also needs to look up the claim at a given position from outside the adapter. Today neither is possible from Java without awkward getter calls or subclassing, so listeners cannot dispatch claim clicks cleanly.

InsuranceClaimAdapter is a Kotlin ListAdapter. It takes consultationCallback and labCallback as constructor vals, so Java only sees them through getConsultationCallback() and getLabCallback(). The getItem it inherits from ListAdapter is protected, which means code outside the adapter cannot read the claim at a position. The new Java listener code imports this adapter and probably wants to call the callbacks directly and fetch items by position. For that it needs field access and a public item lookup.

I mark both vals with @JvmField so Java sees them as public fields. A constructor val can take @JvmField here because the class is final and the properties have no custom accessors. I also add a public override of getItem that only calls super.getItem. That widens the visibility without changing behaviour, and it is cleaner than adding a second lookup method with a new name. Kotlin callers keep working. A test should check that getItem(position) returns the submitted list's element at that position, and that invoking the field callbacks passes the same InsuranceClaimItem through.